The class comment on FacebookLogin describes it as "written from its callers," which is a note about how the code came about and tells a reader nothing about the class itself. The comment should simply say what the class does for the sign-in and accounts screens.

The Javadoc on FacebookLogin opens by calling it the Facebook login of the sign-in and accounts screens, "written from its callers," and then describes the behaviour. It remembers a FacebookLoginContract on a CallbackManager for the composition. Its LoginManager callback passes the access token of a successful login to onToken and an error to onError, and a cancelled login passes nothing on. The "written from its callers" phrase reads as a note on how the class was produced. It will go stale and may mislead anyone who later reads the class.

I'm dropping only that phrase and reflowing the sentence, and I'm keeping every behavioural claim word for word. The annotations and class signature stay as they are. Rewriting the description more broadly isn't needed, since what it says still matches the class. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. Other comments in the project that use similar wording probably need the same look.